On the personal information screen, if the user info has not arrived yet (for example the request failed offline), tapping the "not passed" reason should still open the company approval form. It should carry the authentication state the screen was opened with, not crash or do nothing.

Today the tv_personal_info_not_pass click builds the intent for CompanyApproveActivity from msg.getUser_info().getCompany_state(). That reads the fetched user info. When the request fails, as it does offline with the "网络异常，请检查您的网络" toast, msg is probably still unset, so the tap likely throws instead of opening the form. The screen already holds companyAuthenticationState, which it receives through its intent extra. Passing that field keeps the reason tappable with no dependency on the reply. I prefer this over guarding the tap on msg, because the reason should still work while the info is missing. The same screen's door-head image click also gets an empty-string guard, like the business-card one has.

The test extends the existing verification case. It turns the network off, starts PersonalInformationActivity with companyAuthenticationState "3", and waits for the offline toast. It then taps the reason and asserts that the started CompanyApproveActivity receives "3" as its companyAuthenticationState extra.